The store wrapper's purchase API suggests more than it delivers. A purchase attempt reports whether it was paid, and every listed product carries an "owned" flag, yet both are always false. Callers may branch on values that never vary. The API should expose only what is meaningful: a product's id and display price, and a purchase call that reports nothing back.

Right now `startPurchase` returns a boolean, and it is false on both paths: unknown sku and the normal path that ends unpaid. The product listing builds each `CustomPurchase` with `purchased` hard-coded to false, so `isPurchased()` is a constant as well. These values carry no information, and anyone reading a caller's `if (startPurchase(...))` or `isPurchased()` check would assume a real outcome. I want `startPurchase` to become void and `CustomPurchase` to keep only sku and price, with `toString` changed to match. I do not want to keep the boolean "for later", because it invites dead branches. The purchase outcome already reaches callers through `infoResponseListener.update()`, and the docs say so.

Every caller that uses the return value or `isPurchased()` still needs a look and must be rewritten, probably by dropping the branch. The unknown-sku path should still return early without notifying the listener. A test should check that the listing yields every product with its sku and price, that a known sku triggers `update()` once, and that an unknown sku does not.